In ReleasePopup, the two SpannableString objects that label the recruitment and job-seeking buttons are named stringBuilder and stringBuilder2. The names are misleading because neither is a builder, and they don't say which button each label belongs to. That makes the span setup harder to read and easy to mix up when someone edits one label's text or styling. The local variables should be renamed so each name says which button's text it holds. Behaviour must stay exactly the same: same strings, same color and size spans, same ranges.

The popup builds two SpannableStrings. One is "发布招工\n让工人主动联系你", set on release_recruitment_btn. The other is "我要找活\n让老板主动联系你", set on looking_job_btn. Each gets a ForegroundColorSpan using color_656565 and a RelativeSizeSpan over indices 4 to 13, with SPAN_INCLUSIVE_EXCLUSIVE. The sizes are 0.7f for the first and 0.6f for the second. The variables holding them are called stringBuilder and stringBuilder2. That suggests a SpannableStringBuilder, which these are not, and the numeric suffix gives no hint about which button each belongs to. Since the two blocks are near-copies with different size factors, a confusable name is exactly how someone ends up styling the wrong label.

I'll rename them to recruitmentText and lookingJobText, matching the buttons they feed, release_recruitment_btn and looking_job_btn. I considered folding both blocks into a shared helper that takes the text and size factor. I'm holding off because this task is about readability without changing behaviour, and a helper would widen the change. relativeSizeSpan and relativeSizeSpan2 have the same naming weakness, but I'll leave them for now to keep this a pure variable rename on the strings.

Nothing about the spans changes. The text, the 4 and 13 bounds, the color, the size factors and the flags all stay as they are. The comments explaining the index ranges still give the right 4 and 13 bounds, though each subtitle is eight characters, not nine. Both variables are locals, so the rename shouldn't reach other code. I'll still check the rest of the method for any later use of the old names, such as inside the click listeners, so the file compiles. There's no logic to test. At most, a check could confirm that each button's text still carries the color and size spans over 4 to 13, with 0.7 on the recruitment button and 0.6 on the job button.